The per-sample line chart in the monitoring cards is drawn by hand inside the card itself. That makes it impossible to reuse for other small charts the app needs, such as a compact percentage chart. It also throws when there are no timestamps yet, and lines run past the chart edges whenever a value exceeds a fixed maximum. I want a single shared line-chart drawing that these cards use. It should cope with too few points and keep every line inside the chart.

Today SampleChartsLambda builds a Canvas inline under the card title. It takes the first and last entries of times as the x range, with the span floored at 1. The y scale is the given max, or the largest value across all series when max is null, floored at a tiny positive number. Each series is drawn as connected segments in its colour, falling back to gray. Calling times.first() on an empty list throws. Nothing clamps a value above max either, so its point lands above the canvas.

I'm moving the drawing into a reusable LineCanvas in a charts package. It takes the series, the x values, the optional max and the colours. The sample card then calls it in place of its own Canvas, and a new MiniChart can share it by passing evenly spaced indices and a max of 100. I considered keeping a copy in each caller, but that would duplicate the scaling and its fixes. The shared version returns early when there are fewer than two x values and clamps each normalised y into 0 to 1.

The shared canvas is 72dp tall with 4dp top padding. The old one was 96dp with 6dp padding, so the sample cards get a bit shorter, and I accept that for consistency. Once the file no longer draws, its Canvas, height, Offset and Color imports go. A test should pin down three things: fewer than two x values draw nothing without throwing, a value above max stays on the top edge, and a null max scales to the largest value.